Every job test class repeats the same reflective fix in its setup: it repoints ARouter's static Application at the current test's app. It also shares a helper across classes. The tests should stop carrying this ARouter internals hack. Context-less navigation must still reach each test's own Application.

Today each `setUp` builds a new `AppDriver` and then repoints ARouter. `MeJobsTest`, `MallJobsTest` and `WalletJobsTest` each have a `routerOnThisApp` helper. `HomeJobsTest` inlines the same loop. `SearchJobsTest`, `AccountJobsTest`, `JoinCompanyJobsTest` and `MembershipJobsTest` borrow `MeJobsTest.routerOnThisApp()`. The loop reads `mContext` by reflection on `_ARouter` and `LogisticsCenter`. If it is already set, the loop overwrites it with `AppDriver.app()`, because ARouter keeps the first test's Application in those statics. Copied reflection in test classes is fragile: a new test class that forgets the call quietly navigates into a stale app. It also couples unrelated tests to `MeJobsTest`.

Every test already goes through `new AppDriver()`, so that is probably where the repointing belongs. I still need to check that it really happens there before I strip every call site. Otherwise the first-test-wins bug comes back. All eight classes have to lose their copies together, or the shared helper in `MeJobsTest` would leave the callers broken. A test should run two job classes in one process and confirm that a context-less navigation in the second lands on that test's Application.